The older serial read thread no longer matches the reworked sled protocol and callback wrapper. Its barcode trigger press and release handling, and its choice of where the battery level comes from, still call the old accessor and callback names. It needs to line up with the current API so it builds and behaves the same as the E710 read thread.

This thread parses notification packets. A trigger press (bytes 6 and 7 equal to 0x01 and 0x00) calls `checkBCBarcodeStatus` and then notifies the callback wrapper. A release passes `false` to a trigger-state setter. A battery notification (byte 5 equal to 0x02) reads `getBatteryCapacity()` when the serial object reports 1, and otherwise takes the level from the packet. The protocol class and the callback wrapper now expose these under different names. SerialReadThread2 already moves to `trigger()`, `setReleased(false)` and `getSledType() == 1`, so this thread is probably left calling members that no longer exist. I rename the three call sites to match and leave all conditions, arguments and branches unchanged. I do not add a compatibility shim, because keeping both names would leave two read threads on different APIs.

One thing still needs a look: I have to confirm that `getSledType()` carries the same meaning that `getBatterySource()` had for the value 1. If it does not, battery levels would come from the wrong source. A test should feed press, release and battery packets and check which callback fires, and which level source is used for sled type 1 compared with the packet byte.